The gender and tag selection screens hand results back to the profile-edit screen using bare numbers (1001, 1002) that are repeated in each file. They should share one named definition so the sender and receiver cannot drift apart and the intent is readable.

Today SelectSexActivity.finishWithSex calls setResult(1001, intent) with "selected_sex". SelectTabActivity returns 1002 with "selected_tag". UpdateInfoActivity's sexLauncher branches on those same literals. Nothing ties the numbers together except comments, so changing one side silently breaks the other. The fix is to reference named codes, RESULT_SEX and RESULT_TAG, from a shared UpdateInfoResultCode in the common entity package, which all three modules can import. I prefer that over a companion constant inside UpdateInfoActivity because the selection screens shouldn't depend on their caller.

The values themselves probably should stay 1001 and 1002, so behaviour doesn't change. Those values need a check when defining the holder, and they must not collide with RESULT_OK or RESULT_CANCELED. The comments that cite the numbers should be reworded to name the constants. It's also worth searching the project for other uses of the literals. A test should confirm that a sex pick still updates the gender field and sets genderModifyFlag, and that a tag pick still parses its JSON.